When selling a car by video, picking a new city keeps the previously chosen district, so the listing can carry a district from another city. Also, the car can be submitted before the video's URL is available. Both should be fixed so submitted listings have a consistent location and a video.

In the city-selection result handler, a non-empty cityName sets cityInfo from Data.getCityInfo and updates tv_location, then returns. districtInfo keeps whatever was picked earlier, and it probably belongs to the old city. Clearing districtInfo to null right there is the simplest fix, and it matches what the label now shows, which is the city name alone. Whatever reads districtInfo during submission still needs a look to confirm it accepts null.

In the submit click handler, the upload-in-progress branch toasts, sets commitAfterUpload, loads the thumbnail and returns. Every other path goes straight to submitCar(), even when videoUrl is null or empty. I'll add a second guard that shows the same "视频上传中，请稍候" toast and returns when videoUrl.isNullOrEmpty(). It does not set commitAfterUpload, because no running upload is known to finish and trigger the submit later. A test should confirm that choosing a city resets the district, and that tapping submit with an empty videoUrl never calls submitCar.